The QR code scanning screen shows the camera with the status bar still visible, so the preview is not truly full screen. The status bar should be hidden while the camera preview is on screen, giving the scanner the whole display.

Today CameraFragment only inflates its binding, creates the CameraXController and wires the analyze callback. Nothing asks for the system bars to go away, so QRCodeActivity, which hosts it, keeps the status bar over the preview. The project already has a system UI controller reachable through the SystemUIControlFragment interface. Having CameraFragment implement it and call hideSystemBars in onViewCreated, scoped to getViewLifecycleOwner, ties the hidden state to the camera view's lifetime. That seems better than toggling window flags in each hosting activity, because every screen that shows the camera gets the same behaviour. I still need to confirm that the controller restores the bars when that lifecycle ends, and that a fragment without a suitable host does not break.

In QRCodeScanTest, right after the activity is set up, I check the root window insets of the decor view and assert that WindowInsets.Type.statusBars() is not visible. This pins down the user-facing outcome before the existing gallery-pick flow runs.